The plugin controller leaks file handles. When a plugin's bundled icon is loaded from the assets "icons/" folder, the asset stream is never closed. When the bundled plugins.json is copied into the app's files directory, or read back from the configured plugin JSON path, any exception during copying or reading skips the close calls. The goal is for every stream in these three paths to be closed on every outcome, success or failure, without changing what gets loaded, copied or returned.

There are three places to fix. The icon loader opens an asset stream under "icons/" plus the package name, decodes it with BitmapFactory.decodeStream into a BitmapDrawable, and never closes it. The plugins.json copy opens the asset, creates a FileOutputStream, calls SdkVersionUtils.copyStream, and only then closes both. If the FileOutputStream constructor or the copy throws, neither stream gets closed. readPluginJson wraps a FileInputStream in a BufferedReader and closes it only after the read loop finishes, so an IOException from readLine leaks the file. Each of these already sits inside a try/catch for IOException or Exception, so the errors are swallowed and the handles pile up quietly.

I'm using nested try/finally rather than try-with-resources, because the code looks like it targets older Android source levels and I don't want to depend on that. In the copy path I open the output stream inside the input stream's try. That way a failure creating the file still closes the asset stream, and fos is closed before is. Closing the BufferedReader also closes the underlying FileInputStream. The assignment to s moves to just before the reader is closed and the setPluginJsonPath call stays where it is, so behavior on success doesn't change. Exceptions from close() still go to the existing catch blocks. A test should force copyStream or readLine to throw and check that the streams report closed, and it should confirm that the icon stream is closed after decoding.